When the unsubscribe-from-mailing checkbox is hidden on the choose-password screen, submitting a password overwrites the registration track's mailing status with NONE. Any status the track already held is thrown away. A hidden checkbox should leave the existing status alone.

In onPasswordSubmitted, the code casts currentTrack to RegTrack and calls newTrack.O with a status derived from checkBoxUnsubscribeMailing. The visible-and-checked case gives ON and the visible-and-unchecked case gives OFF; both are right because the user made a choice. The hidden case forces UnsubscribeMailingStatus.NONE, and that is the bug. Hiding the checkbox means the user was not asked, so there is no new answer to record. Writing NONE erases whatever status the track carried in, which may have been set earlier in the flow. I'll pass the track's current value, newTrack.u, in that branch. That is probably the field holding the mailing status, but the name is unclear and I should confirm it before relying on it.

I could have skipped the O call entirely when the checkbox is hidden. Passing the existing value keeps the single expression and avoids any risk of O having other side effects that a skip would lose. I'll update the comment to say hidden keeps the track's status.

A test should start with a track already set to ON or OFF, hide the checkbox, submit a password, and assert the status is unchanged. It should also check that a visible checkbox still produces ON when checked and OFF when unchecked.